The drawer tests need some cleanup. One assertion in DrawerTest checks that an intent's action is missing by comparing it to null with a plain equality assert, which reads awkwardly. The shared test base's drawer-opening helper returns the layout even though callers probably ignore it. Both should read clearly.

In DrawerTest, the explicit-intent case checks that the component matches `company`. It then checks `assertEquals(null, explicit.getAction())`. The check works, but JUnit has `assertNull` for this, and it states the intent more directly. I'll add the static import next to `assertEquals` and `assertFalse` and change that one line. The behaviour is the same: the test still fails if the chosen intent has any action set.

In AppTest, `openDrawer()` returns `activity.drawerLayout`. This is the only reason the support `DrawerLayout` import exists. The method also uses the fully qualified `android.view.Gravity.START`. I'm making it `void`, importing `Gravity`, and dropping the `DrawerLayout` import. Before I remove the return value I still need to grep the callers of `openDrawer()` in the other tests. Any caller that uses the returned layout has to switch to `activity.drawerLayout`. No new test is needed, because the existing assertions already pin down the behaviour.